In the media view screens, three buttons are held in fields named selectionButtonOne, selectionButtonTwo and selectionButtonThree. These names say nothing about what the buttons do, which makes the code hard to read and maintain. The fields should be named after the help, cancel and save buttons they hold.

In MediaViewActivity's setup, three ImageButtons are looked up by id. The ids are imagebutton_help_top, imagebutton_annot_cancel and imagebutton_annot_text_save. Their handles are stored in numbered fields, so anyone reading the handlers has to trace each number back to the lookup to learn which button it is. MediaViewPagerActivity does the same lookups with the same numbered names. Both extend AbstractMediaViewActivity, so the fields are probably declared there. I'll rename them to helpButton, cancelButton and saveButton, following the ids. I'm not renaming the ids themselves: that would reach into layouts and other code for no gain here.

The rename has to land everywhere at once. That means the declarations, probably in the abstract base, both activities' findViewById assignments, and every listener or visibility toggle that uses the old names. Nothing should behave differently afterwards. A check that each renamed field is bound to its matching id and not swapped would pin that down. Beyond that, compiling both activities is the main test.